When someone edits an existing posting and republishes it without picking the post type again, the saved post type is lost, because the form sends "no type chosen". Editing a posting should keep its existing post type unless the user picks a new one.

In the edit path, TimeWorkActivity fills the form from jobHuntingDetailsBean. It sets the post name, the displayed post type text (getApplyPost), the work days and the salary. It never sets titleId, so titleId stays 0 until the post-type picker returns, and publish sends it as-is. The screen shows the old type, but a republish without a new pick sends 0 and the stored type is lost. The fix is to seed titleId from the bean's post id when editing. That needs a dictPostId field and getDictPostId on JobHuntingDetailsBean, probably filled from the details response.

JobHuntingActivity has the same edit path and the same gap, so it gets the same seeding. I'll also update the comment on titleId. A picked type still overwrites the value, and a result without "titleId" still gives -1. If the backend leaves dictPostId out, the value falls back to 0, which is the old behaviour. A test should publish a job wanted with 模具钳工, open it again from its details page in edit mode, and republish with no new choice. It should then check that dictPost is still 模具钳工. Whether the details endpoint actually returns dictPostId still needs a look.